In the project experience media grid, cells can show stale upload state. Once a cell that was uploading is reused, the "add" cell can still show the upload overlay and progress bar. A finishing upload can also push its progress into a cell that now shows a different file. Each cell should show only its own item's upload state.

The adapter's bind code reuses holders. For the add-button cell it sets the add button visible and hides the delete button and the video play icon. It does not touch uploadBackground or uploadProgress, so a recycled holder keeps whatever visibility the upload branch last gave them. For an item without remotePath it calls item.upLoadFile(token) with a callback. That callback captures the uploadProgress view and calls setProgress on it, probably also switching the cell to the ready state at 100. By the time the callback fires, the view may be bound to another item, so the wrong cell gets the progress.

I'll make the add branch hide uploadBackground and uploadProgress explicitly. For the stale callback, I'll tag uploadProgress with the current item on every bind. The callback returns early when the tag is no longer that item, compared by identity. This is simpler than cancelling uploads or keeping a view map, and the upload itself keeps running. A rebind to the same item still gets updates. A test should scroll or rebind during an upload and check that other cells stay untouched.